The character-detail nested scroll content no longer builds against the shared NestedScrollView composable. It calls it with a parameter name the composable no longer accepts. The screen should compile again and keep the same scroll and header behaviour, with no starting offset.

Right now NestedScrollContent calls NestedScrollView with state, offsetY = 0f and a header lambda that builds CharacterDetailHeader. The shared composable now takes its offset as offsetDp, so the named argument offsetY no longer matches. Other call sites are being moved to the same signature; the profile column content switches from topContent to header. I rename the argument to offsetDp and keep 0f so behaviour does not change. I could drop the argument, since offsetDp now defaults to 0f, but passing it explicitly makes the intended zero offset clear at this call site.

I also drop the explicit import of NestedScrollView from the nestedScrollable package. I still need to check how the name resolves here afterwards, because other files still import it from that package. The NestedScrollViewState import stays. A compile of this module is the main check. A quick UI test should confirm the header still starts unshifted and nested scrolling between header and content still works.